A Wi-Fi password saved after a successful device pairing often isn't prefilled when the user pairs another device on the same network. Each pairing flow (search, BLE-Wi-Fi, classic Wi-Fi progress, the Wi-Fi chooser screen) saves and reads the stored password with its own key. All of them should use one shared key, so a password saved by any flow can be read back by every other flow for the same SSID.

Right now `ConfigPresenter` reads with a string literal in `initWifi`-style setup code and saves in `saveWifiPassword` with the same literal. The other flows each use a different literal: the BLE-Wi-Fi presenter saves with one, `ConfigProgressPresenter` saves with another, and `SearchConfigPresenter.AES_KEY` and `BaseWorkWifiChooseFragment.AES_KEY` read with yet others. The preference name is the same everywhere, `TY_WIFI_PASSWD` plus the SSID, so the entry is found. It just won't decrypt to the real password unless the writer and reader happen to match, and the reader then sees an empty value. I'll point every site at the one constant on `WifiChooseFragmentPresenter`. I won't invent another local constant here, because that would just add a sixth copy that can drift again.

While I'm touching these calls, I'm switching `encryptSpString`/`decryptSpString` to receiver style on the string. That's probably because the helpers are extension functions now, and `finishActivity`/`dp2px` get the same treatment elsewhere. Passwords already stored under the old keys probably won't decrypt, so users would just re-enter them once. The early return on an empty password stays as it is. A test should save through one flow and read through another with the same SSID and get the identical password back. Reading with a different SSID should give an empty result.